The calendar test spells out the calendar widget class by its full package path in a cast when it refreshes data. The rest of the file relies on imports, so this one cast reads noisily. It should use the plain class name, matching the file's other references.

In CalendarTest, the month-boundary test adds entries on the first of this month and the first of next month. It then casts the result of main.findViewById(R.id.calendar) to the fully qualified com.valtario.mymaturitymomentum.calendar.MyCalendar before calling refreshAllData(). The file already imports DayObject, MyCalendarItem and Utils from that same calendar package, so the long name stands out. I'll add an import for MyCalendar alongside the others and cast to the short name. Behaviour doesn't change, since it's the same class. I need to make sure no other MyCalendar in the test's imports would clash, and probably none does.

This is a readability cleanup in the same spirit as switching assertEquals(true, …) to assertTrue in the options menu test. No new assertion is needed. The existing checks on countActiveTasks for both days still have to compile and pass unchanged, which shows the cast resolves to the same type.